The home card stack's paging is unreliable. Asking for the next page before any page has set a cursor can fail outright. Every next-page request leaves its listener running, so old pages keep firing into the stack until the activity stops. One branch of the first-page load orders results differently from the next-page query, so later pages come out wrong. The "Please Wait" spinner can also stay up forever when a read fails, finds nothing, or the profile is incomplete. Paging should be consistent and the spinner should always clear.

Right now the next-page loader builds nextQuery with orderBy on last_login descending, the gender and status filters, the date range, and then startAfter(lastVisible) with a limit of 8. It calls addSnapshotListener bound to the activity and throws the registration away. The comment admits that each call adds one more listener and that earlier ones keep firing until the activity stops. So every page request piles up another live query that can keep pushing documents and moving the cursor. The first-page loader also has a branch, taken while samp is false, that builds the query without orderBy.

There are three root causes. First, lastVisible is only set once the first page's first snapshot arrives, so a scroll that triggers loading early passes a null cursor to startAfter, which probably fails. Second, the unordered first-page branch is probably ordered implicitly by last_login ascending because of the range filter, so its cursor does not match the descending next query. Paging then skips or repeats users. Third, the hud is only dismissed on the first ADDED change or when the user document read fails. An empty result, a listener error, a failed support read, a missing document or a missing gender all leave the spinner up with nothing under it.

For the cursor, I build the filtered query first and apply startAfter only when lastVisible is not null. Otherwise the first page is simply loaded again. That seems better than bailing out, since the user asked for more cards and the first page is a valid answer. For the listeners, I keep the next-page registration in a field and remove the old one before adding a new one. This is simpler than tracking a list, and only the latest page should be live. I leave the activity binding alone so Firestore still detaches on stop. The cleanup comment near the end should then say only that usersRegistration is removed there. I add orderBy descending to both first-page query builders in the samp-false path, so both branches order the same way, and I reword the samp comment to match.

The spinner gets dismissed on error or an empty snapshot in every first-page listener, on error in the next-page listener through hudZ, and in every else branch of the nested reads: the support and user task failures, a document that does not exist, and a missing gender. Calling dismiss more than once, for example on an empty snapshot after an earlier dismissal, should be harmless for KProgressHUD, but that still needs a look. I update the comment where the hud is created to list these cases.

I also reset isFirstPageFirstLoad to true in onCreateView next to ripe_count. Without that, a recreated view keeps the flag from the previous run, and the new first page never sets the cursor. lastVisible itself may still hold a stale value across recreation, so I should check whether it needs resetting too.

Tests should pin down a few things. A next-page request with no cursor returns the first page instead of failing. Only one next-page listener stays active after several requests. Both samp branches return pages in descending last_login order and continue correctly into the next page. The spinner clears on empty results, on query errors, and on each missing-document or missing-gender path. After the view is recreated, the first page again sets the cursor.